Many tests simulate a network failure by overwriting the app's server base URL with a dead local address and then restoring it, often inside try/finally. This is repeated in every such test and easy to get wrong. Going offline and back online in a test should take a single obvious call.

In this course-level test I save ServerHelper.GSURL, point it at an unreachable local address, pull the list, and then put the saved value back. Other tests do the same, most of them inside try/finally so that a failed assertion cannot leave the static URL broken for later tests. The dead URL is copied into each test, and every test depends on how ServerHelper builds its requests. I want AppRunner, which already drives these tests, to own the switch through one call to go offline and one to come back online. Each test then says what it means, and the ServerHelper import can go.

Dropping try/finally only works if the test base, probably AppTest or the runner, restores the server after every test. Some tests go offline and never call online(), so I need to check that this reset exists. This test still calls online() before its second pull, because that pull must reach the server and bring back the page that failed. The test still pins down three things: one more toast, the row count staying at 10 while offline, and the missing page arriving once the test is back online.